Requests sent through the app's shared Retrofit client go out without the access token the backend expects, so authenticated endpoints fail. Every outgoing request should carry the token automatically. Individual service calls should not have to attach it themselves.

Today RetrofitManager builds a single OkHttpClient whose only interceptor is ChangeBaseUrlInterceptor. That interceptor lets a request's domain header move it off URLConstant.BASE_URL_JAVA onto another host. Nothing adds credentials, so each request leaves unsigned. Because every service interface is created from this one lazily built Retrofit, the client is the natural single place to sign requests. Adding a token parameter to every service method would scatter the concern across many interfaces and is easy to forget. I'll add an AccessTokenInterceptor in the config package next to the base-URL one and register it after ChangeBaseUrlInterceptor on the builder.

Ordering matters. Application interceptors run in the order they are added, so the token interceptor sees the request after the host rewrite. That also means requests redirected to other hosts get the token too, which probably needs a look. The interceptor needs to handle a missing or empty token without crashing. I'll also update the class comment to say every request is signed. A test should build the client, send a request through a mock server, and check that the token header is present both with and without a domain header.